Several local variable names in the splash config parsing are misleading. One is misspelled ("sting" instead of "string"), and another carries a "_2" that suggests a second banner when it reads the plain banner click URL. Readers can take these for different settings than the ones actually parsed. The names should match the keys they hold, with no change in behaviour.

In SplashActivity's config parsing, many JSON keys go into a local string that is then copied to a Constants field. Two of those locals are misleading. is_auto_play_sting is a typo. img_url_banner_2_click_string reads "img_url_banner_click" and assigns Constants.img_url_banner_click, yet its name hints at a second banner. Someone scanning for a banner_2 setting could reasonably think it exists or is wired up here. I rename them to is_auto_play_string and img_url_banner_click_string so each follows the key-plus-_string pattern the neighbouring locals use. The conditions stay exactly as they are. Only "false" clears is_auto_play, and an empty banner click value leaves the existing constant untouched. I keep the existing comment about that one-way flag and don't touch the logic.

This is part of a wider naming cleanup. Other activities rename leftover locals such as worldData, optimus_uri, rewardedVideo and intent1/intent2 in the same spirit, so I apply the same rule here. Since only locals change, nothing outside the method is affected, and there's no behaviour for a test to pin down beyond the build still compiling and the parsed values staying the same.